The view-binding class for the gateway alarm phone setting screen looks up its views through calls named only `Utils.c` and `Utils.a`. Nobody reading the class can tell what these calls do. Other view-binding classes in the project are being moved onto the standard ButterKnife helpers, and this one should match them. The goal is for every typed field lookup and every cast of an already-found view to use the ordinary, clearly named helpers. Binding behaviour must stay exactly the same: the title, the save layout, the three phone-number fields and the three area-code fields still bind, and the click handling is unchanged.

At present the binding constructor mixes two styles. It already uses `Utils.findRequiredView` for the save layout and the back button, and a `DebouncingOnClickListener` forwards their clicks to `target.onClick`. But the typed lookups use `Utils.c`: `mNavigateTitle` as a TextView, and the `etPhoneNumber1`–`3` and `etAreaCode1`–`3` EditTexts. The save layout's cast to RelativeLayout uses `Utils.a`. I can't tell from these names what they do. Judging by the arguments, `c` takes a source, an id, a description and a class, and `a` takes an already-found view with the same trailing arguments. They are probably the typed-find and cast helpers under other names.

The sibling classes are being moved to the named helpers `findRequiredViewAsType` and `castView`. These include the gateway accessories detail and setting bindings and the alarm area and alert type bindings. The alarm area and alert type classes are also switching from a `binding` package to `butterknife.internal`. So the fix here is to replace each `c` with `findRequiredViewAsType` and each `a` with `castView`, keeping the arguments the same. The ids, the description strings and the target classes stay exactly as they are.

I'll keep the single-lookup pattern for `ly_navigate_rightsave`. It is found once with `findRequiredView`, cast into `lyNavigateRightsave`, stored in `view2131363833`, and given the debounced listener. Rewriting it as a fresh typed lookup would search for the view a second time and split the field from the click wiring, which the comment there says are served by one lookup. The back button only has a click source, so it needs no cast.

I should check that the `Utils` this file imports actually provides `findRequiredViewAsType` and `castView` with these signatures. Some siblings imported a different helper package, so this file's imports need a look too. Other callers of `Utils.c` and `Utils.a` elsewhere in the project probably need the same treatment.

A test should inflate the screen and assert that each of the eight fields is non-null and has the expected type. It should check that a tap on the save layout and a tap on the back button each reach `onClick` exactly once. It should also confirm that a missing required id still fails with the field description in the message.